Build mode lookup and build-info property keys use locale-dependent case conversion. On devices set to a Turkish-style locale, "debug" fails to match DEBUG and property keys come out wrong. Lookups should behave the same whatever the device language is.

In BuildInfo, the build mode string is upper-cased with the default-locale toUpperCase before BuildMode.valueOf. The property key comes from key.name().toLowerCase(), again in the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. A stored "debug" would then fail valueOf and get logged as an invalid build mode, with null returned. Likewise, "BUILDER_BUILD_MODE" would not become "builder_build_mode", so getProperty would silently fall back to defaultValue. These strings are identifiers, not user text, so the fix is to pin both conversions to Locale.ROOT and import java.util.Locale.

Switching to equalsIgnoreCase or a lookup map would cost more and not help. The same pattern shows up elsewhere: enum fromName, font key normalisation, SQL DROP statements and the Kindle product checks. Those get the same treatment for consistency. Some error-message strings still call plain toUpperCase, which only affects log text. A test should set the default locale to Turkish and check that "debug" resolves to DEBUG and the lower-cased key is found.